Leaving a chat can crash the app. The recorder's destroy calls the thread-task helper's dispose-all while a render thread is still submitting tasks, and the two race on a shared list. Disposing everything must be safe while other threads are still submitting.

Right now `ThreadUtils` keeps a static `consumers` list, a plain `ArrayList`. `submit` adds an `ExecObserver` to it, and `disposeAll` iterates it and disposes any observer that is not yet disposed. Neither method is synchronized. When a render thread calls `submit` while another thread is inside `disposeAll`, the add and the iteration overlap. That probably throws a `ConcurrentModificationException` from the iterator, and it could also corrupt the list. I make both `submit` and `disposeAll` `synchronized` on the class. That is the smallest change that serializes the add against the iteration. A concurrent list type would also work, but it changes iteration semantics, and the lock keeps things simple. Other places that touch `consumers` probably need the same lock, so I still need to check them.

The test should reproduce the race directly. One thread calls `submit` with an empty task in a tight loop. The main thread repeatedly sleeps briefly and calls `disposeAll`. The test passes only if no exception escapes the main thread. The `finally` block stops and joins the submitting thread so it cannot outlive the test.